The flag entities, starting with EkoPostFlag, build their background work on reactive wrapper types with unclear, single-letter names: b_2, w_2, and operators like r, i, f, l, v, G, D. Nobody can tell what each call does without digging into those types. The code should use the standard RxJava 3 Completable and Single types and their usual operators. The observable behaviour must not change: the same return values, the same background syncing, the same persisted state.

Today isFlaggedByMe in EkoPostFlag does two things when mightFlaggedByMe is true and the synced-up hash differs from the flag's hash. It starts a chain from w_2.y(postId) that filters on flag.expired, maps to PostRepository().isFlaggedByMe, and stores the result plus hash through postFlagDao. It then returns true at once. When no flag exists but localFlag is set, it wraps the clearing and update in b_2.v, sets a scheduler with G(a_2.d()), and fires it with D(). The operator names hide what happens, so I'm mapping them onto the RxJava 3 operators they correspond to: Single.just, filter, flatMapSingle, doOnSuccess and subscribe for the lookup, and Completable.fromCallable, subscribeOn and subscribe for the clearing.

After filter, the chain becomes a Maybe. If the flag has not expired, nothing is fetched or saved, same as before, and the method still returns true immediately. The clearing path still returns false before the deferred block runs. I keep a_2.d() as the scheduler, since replacing it is a separate concern and its name is unclear on its own.

The same swap applies to EkoUserFlag, EkoMessageFlag and EkoCommentFlagEntity. For the message flag, e and q become doOnError. DeviceNotificationLocalDataStore's register and unregisterAll now return Completable, so their callers probably need updating too. The account Single can then be used directly instead of going through w_2.wrap. A test should pin down three things: the immediate true return, a DAO update only when the flag has expired, and the local flag being cleared when the flag is gone.